Fetching the mini-live server address list can crash the client. A response that fails to parse into a list manager leads to a null dereference. Sorting servers by port can also throw because the comparator breaks its contract. Both should fail gracefully, with errors going to the handler listener.

In onSuccess, the result string is parsed with JSON.parseObject into an AddrListManager. The code then immediately calls mMediaListManager.getServerlist() to build a copy for sorting. If the response is empty or not a JSON object, the parse probably yields null, and that call throws. I'll check for null right after parsing, report it through mIServerHandlerListener.onHandlerError(-1, "") when a listener is set, and return. That reuses the error path callers already handle, so no new callback is needed.

MapComparable returns 1 whenever a.getPort() >= othAddr.getPort(), so two servers on the same port each compare as greater than the other. That breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". I'll return 0 on equal ports, which also keeps the sort stable for ties. Tests should cover a null parse result reaching onHandlerError, and a list with duplicate ports sorting without throwing.